The base fragment no longer lines up with the shared image helpers, which are being consolidated under one set of names that other base fragments also use. Picking a photo from the gallery should still turn the chosen image into a local file Uri and crop it at the requested size. The crop editor should still open from the fragment. The attachment menu's photo and camera items should keep their click handling. Without this the photo/avatar flow breaks.

Right now, in the REQUEST_PICK_IMAGE result branch, `onActivityResult` resolves the returned Uri to a path with `getPathFromUri`. It passes that path to `BitmapDecoder.compressImage` and hands the resulting Uri to `cropImage` with sizes scaled by `scaleSize`. `startImageCrop` calls `CorpImageActivity.start(this, path)`. The shared helpers are moving to single names: the path-to-Uri conversion becomes `BitmapDecoder.toUri`, and opening the editor from a fragment becomes `CorpImageActivity.startFromFragment`. The sibling slide fragment is moving from `pathToUri` and `start2` to the same calls. I want this fragment on that same path so both base classes crop identically. I'm not choosing my own variant.

The attachment menu builds its items with anonymous `OnClickListener` instances. The class implements `View.OnClickListener`, but the bare name depends on how it resolves against the imports. I'll spell out `View.OnClickListener` so the listener type is unambiguous whatever else gets imported. That changes no behaviour: each item still dismisses the menu and then picks or shoots a photo.

The "压缩进行裁剪" comment speaks of compressing. Whether `toUri` compresses anything still needs a look, so the comment may need revisiting. Null `data` and non-OK results are still skipped by the existing guard. A test should confirm three things: a gallery pick passes a file Uri for the chosen image to `cropImage`, `startImageCrop` launches the crop activity with its result returning to this fragment, and both menu items still fire.